Some helper classes used by the download code have opaque names, such as qp.a0_2 and qo.p_2. Anyone reading the download flow or the list-building code cannot tell what they do. I want them given descriptive names across the project so call sites read clearly. Behaviour must not change.

In DownloadRepository, the observe path wraps a DownloadFinder and a SuspendStep in qp.a0_2 and hands that to tl.d0_2.a1. The key-building path presizes its ArrayList with qo.p_2.R1(iterable) and then adds one key per MediaItem, in list order. Neither class name says what it does. Judging by how they are used, a0_2 probably runs a block when collection starts, before the upstream flow, and p_2.R1 probably gives a size hint for an iterable. So I am renaming the classes to OnStartFlow and CollectionSizes. I prefer this to adding comments at each call site, because the names then carry the meaning everywhere.

The same classes are used in other files, so every reference must move together. That includes the Kotlin ItemLoadingLambda, LivePlayerViewModel, ConfigMapper, BroadcastsRepository and others. Some of those files import the classes and some use fully qualified names. I am also renaming qo.s_2, qp.c0_2 and qp.c2_2 to IterableFunctions, MapFlow and SharingStartedValues. I am leaving the method names such as R1, c2 and x2 as they are for now.

Nothing in the behaviour should change. The build must compile cleanly, and the existing tests must still pass. Those tests should check that observe emits nulls for null wrappers and that the key list keeps the same order as the input list.